On the order confirmation screen, a buyer can cover the whole amount due with cashback and then take the cashback back off. After that, the screen keeps the "no payment needed" state, so paying does not go to Alipay as it should. The order tests need to cover this path so that a regression is caught.

The checkout helper in the order tests only waits until the logistics field has text before it hands back the confirm screen. The consignee address arrives from its own request, so a test may act before the address is filled in. I also want the helper to wait for consignee_name to be non-empty. The second-order test then clicks go_pay straight away and expects the "支付失败" toast from the Alipay route. It never goes through the zero-total state, which is where the leftover payWay of "0" lives. The screen is being changed to fall back to the default "2" in that case.

So before paying I let pending requests answer with Screens.answered(). Then I click all_rebate_btn2 and type the paying_actually text into the dialog's frame_input2, so the cashback covers the whole amount. I confirm with "确定" and click all_rebate_btn2 again to give the cashback back. Copying paying_actually keeps the test from hard-coding an amount. The toast and the empty-cart assertion stay the same, so the test checks that, after the round trip, payment still goes through Alipay.